The match screen's video listener still types its player callbacks with the opaque `p0` class imported from `b.j.a.b`. It is unclear what that type is, and it doesn't match how the sibling call screens are being cleaned up. Those callbacks should use the real ExoPlayer player type, so the code is readable and consistent across activities.

In `MatchActivity`, the anonymous video view listener overrides `onPrepared(player: p0)` and `onCompletion(player: p0)`. The parameter type comes from the import `b.j.a.b.p0`, a name that says nothing about what it is. Another call screen is moving to `com.google.android.exoplayer2.SimpleExoPlayer` for the same listener callbacks. The robot call screen is that one, in its `onPrepared` and `onCompleted`. So I replace that import and both parameter types here the same way.

The override bodies don't use `player` directly. They work through `binding.videoView` and the autoPlay flag, so behaviour should not change. The overrides only compile if the listener interface those callbacks override declares the same `SimpleExoPlayer` type. That declaration probably needs a look. The completion path's analytics event and the reset of the like state and icons stay as they are. A build of this activity plus a check that autoplay still starts on prepare and the next anchor still loads on completion covers it.